The RangeLookup interface declares its methods with placeholder parameter names such as paramSheet and paramString. Callers and implementers can't tell from the signatures what each argument means. The parameters should have descriptive names so the interface documents itself. Behaviour stays the same.

RangeLookup finds marks on a sheet by area or by name, but its four methods name their parameters paramSheet and paramString. For getMarkByName and hasMark, a bare String called paramString doesn't say it is the mark's name. The range method already uses fromRow, fromCol, toRow and toCol for its bounds, so the placeholder names are the odd ones out. I'll rename them to sheet and name and leave everything else as is. This is part of a wider naming cleanup that replaces opaque names elsewhere too, such as the context parameter in FormatPainter and the created/ownBook-style accessors on SheetRange.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to change along with this. Method names, return types and parameter order stay exactly as they are. Implementers may want to match the new names later, but that is optional. No behavioural test applies. Compiling the project is enough to confirm that nothing depends on the old names.